The foreground layout's constructor reads its styled attributes through identifiers whose names are unclear: an imported class `i_2` and a helper called `e_2.c`. Nobody reading the code can tell what they refer to or check them. The code should use the library's real resource class and the named theme-enforcement helper, so the attribute lookups can be read, searched and maintained. Behavior must not change.

The constructor of ForegroundLinearLayout gets a TypedArray from `e_2.c(context, attrs, i_2.ForegroundLinearLayout, defStyle, 0)`. It then reads three attributes from it: foregroundGravity as an int that falls back to the current field value, the foreground drawable (set only when it is non-null), and foregroundInsidePadding as a boolean defaulting to true. After that it recycles the array. The opaque names hide which styleable array is in use and what the obtain call does. I'll import `com.google.android.material.R` and refer to `R.styleable.ForegroundLinearLayout` and its index constants. The obtain call becomes `ThemeEnforcement.obtainStyledAttributes`, which has the same argument order. I prefer this to just renaming the import alias, because the real names are what other material components use and they let tooling resolve the attributes.

The defaults, the null check on the drawable and the recycle call stay exactly as they are. I still need to confirm that ThemeEnforcement can be reached from this package, or whether it needs its own import, and that the styleable actually declares all three indices. Sibling code is getting the same cleanup, for example Kotlin Intrinsics calls. A test should inflate the layout with and without the attributes and check three things: gravity defaults to FILL, a supplied foreground is applied, and foregroundInsidePadding defaults to true.